The preferences file name "myPreferences" is written out as a bare string literal every time MainActivity opens its shared preferences: for playlists, favourite channels, playlist names, and the new, save, read and rename dialogs. FragmentAll and FragmentFav repeat the same literal. If one copy gets mistyped or renamed, that screen quietly reads and writes a different, empty preferences file, and favourites or playlists appear to vanish. Every place should name the file through one shared definition, so they cannot drift apart. The stored file name and its existing data must stay exactly as they are.

MainActivity fetches its SharedPreferences in several places: onSetUpPlaylist, the favourite-adding branch, newFileDialog, saveFileDialog, readFileDialog, and twice inside the rename handler. Each call passes the literal "myPreferences" with Context.MODE_PRIVATE. Most use getSharedPreferences directly. onSetUpPlaylist goes through getApplicationContext() first, which makes no difference to which file is opened. Everything the StaticMethods helpers receive, such as getPlaylists, loadPlaylistNames, loadChannelFav and upDatePlaylistNames, comes from that one named file.

The risk is plain duplication. Android opens whatever name it is given, so a typo creates a fresh empty file instead of failing. The rename path shows why that matters. It loads the names, builds the changed list, writes it back with upDatePlaylistNames, deletes the old id and saves under the new name. If one of those calls opened a differently spelled file, the rename would partly succeed and leave the name list out of step with the playlists.

I'll point every call at one constant, MY_PREFERENCES, kept in StaticValues. That class already sits in the Static package next to StaticMethods, so it is a natural home. I'll use a static import so each call site stays about as short as before. Another option is to open the preferences through a helper in StaticMethods. That would also centralise the file mode, but it changes more call sites and their signatures than this needs. The StaticMethods helpers that take a Context, such as loadCurrentId, loadingFavListFromId, delFavPlaylist and checkPlaylistNameAvailable, probably open preferences internally. They still need a look to confirm they use the same name, ideally through the same constant. I'm leaving the per-playlist-id storage alone.

The value of the constant has to be exactly "myPreferences". Any other spelling would orphan every user's saved playlists and favourites on upgrade. Context.MODE_PRIVATE stays at every call site, and no control flow changes. The null checks on names and channelsList, and the snackbar branches, all behave as they do today.

The same literal appears in FragmentAll: in the update callback, when adding a playlist, in checkPlaylistAvailable, in the update-click handler and in onRedClickListener. It also appears in FragmentFav: needToUpdate, checkFavChannels, the channel loading, cloneChannel and its background loader. Those files get the same import and replacement. The FragmentFav comment describing id_fav should then mention the constant rather than the string. After that, a project-wide search for "myPreferences" should find only the constant's definition. Any leftover hit, for example in services or widgets, is a place still to convert.

A useful test fixes MY_PREFERENCES to the string "myPreferences", which guards against an accidental rename. A second, instrumented test writes playlists and favourites under the literal name, then checks that getPlaylists and loadChannelFav read them back through the constant. A rename-flow test should also check that the name list and the renamed playlist's channels end up in the same file.